On Android versions before 33, the HTTP service's request receiver and the activity's result receiver accept broadcasts from any app on the device. Only the app itself should be able to reach them, matching the not-exported behaviour already used on 33 and above.

Today HttpService registers its receiver with RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher. Otherwise it uses the plain registerReceiver(br, intentFilter), which takes broadcasts from any sender. BaseActivity does the same for broadcastReceiverFromService. The old API has no not-exported flag, so the nearest equivalent is the registerReceiver overload that takes a broadcastPermission. I'll define one permission name, the package name plus ".permission.HTTP_SERVICE", as a public constant on HttpService so both registrations share it. I'll pass it with a null scheduler, so the current threading probably stays the same.

The permission still has to be declared in the manifest with signature protection, and the app must request it with uses-permission. Without that request, the app's own broadcasts would probably stop arriving on older devices. Where the app sends these broadcasts should also be checked, in case any path goes through a different process or package. A test on a device below 33 should confirm two things. A broadcast to action_send_ui from another app without the permission is not delivered, and the app's own request and result round trip still works.